Two tests, EditorJobsTest and RegistrationWizardTest, each copy the same block that fakes Instagram's login finishing. The block builds the redirect URL with a code and feeds a hand-built request to the WebView's client. If the faked redirect ever has to change, both copies must be edited in step. The tests should share one way to answer Instagram's login so they stay in agreement.

Right now the editor test opens AuthInstagramFragment, finds its WebView, and builds the redirect itself. It parses instagram_redirect_url plus "?code=abc" into a Uri, then calls shouldOverrideUrlLoading on the Robolectric shadow's webViewClient with an anonymous WebResourceRequest. That request reports a main-frame redirect, a GET, no gesture and empty headers. RegistrationWizardTest does exactly the same thing with its own WebView. The registration test helpers already hold shared fakes such as pickPicture and picture, so an extension on WebView fits there. I'll make it resolve the string through the view's own context, because the two callers hold different objects (main in one, activity in the other) and the WebView is the one thing they both have.

In this file, the call site becomes auth.answerInstagram() with an import from the registration package. The imports for Uri, WebResourceRequest and shadowOf are no longer used here and can go. The registration test gets the same treatment. The behaviour must stay identical: the same code value and the same request flags, so the existing waits still pin down the outcome. In the editor that means EditorProfileFragment returns, AuthInstagramFragment is gone, and a-showextfoto lists a url. In the wizard the photo view shows. Any other test that fakes this redirect should probably switch to the helper as well.